Several UI classes do not compile because they call shared helpers by names that don't match what those helpers provide. In one place text width is "measureWidth", in another "getTextWidth". Line height is reached through "lineHeight", "measureHeight" or "getTextHeight". A Color2 is turned into a paint colour with "toArgb" in one place and "toColorInt" in another. The action dialog also calls its integer callback and reads a config field under names that don't exist. Every dialog and panel should use the real member names so the project builds, with no change to layout or behaviour.

The action dialog builds its buttons and a word-wrapped text list from a parsed string. It measures every fragment through GameState.fontLoader, using measureWidth for widths and lineHeight for the row height. It sets the button label paint from a white Color2 through toArgb. Button taps are reported through intCallback.onResult. goToNext picks CropPanel or ItemPanel depending on whether GameState.config.cropState is non-null. None of these names lines up with the members the project probably declares, so the file fails to compile. The sibling dialogs have the same problem, and each one has drifted in its own direction.

The cause is that the call sites disagree with each other. NetworkErrorPanel uses measureWidth and measureHeight. ResultDialog uses measureWidth, measureHeight and toColorInt. ShareDialog uses getTextWidth, getTextHeight and toColorInt. All of them plainly mean the same three things: text width for a size, line height for a size, and a Color2 as an ARGB int for Paint.setColor. The font loader and Color2 most likely expose these as measureText, getLineHeight and getColor, so I will point every caller at those names.

I'm fixing the callers instead of adding aliases on the font loader and Color2. Aliases would leave four or five spellings of one operation alive, and the next person would add a sixth. Renaming at the call sites costs one line each and changes no arithmetic.

The wrapping code must keep its exact behaviour, because it feeds lineWidths and maxLineWidth, which size the dialog. These paths all need the same rename and nothing else: the '\u00c8' line break, the colour-tag split (where currentWidth accumulates the measured buffer), the overflow check on buffer plus piece against maxWidth, and the final flush of a non-empty buffer. The lineOffsetX advance in the draw loop must also use the same width function as the wrap pass. If the two disagreed, coloured fragments on a line would drift apart. Using one function for both keeps them in step.

For the callback, accept is the name I expect on intCallback's type. That type is probably a single-int functional interface, though I'll confirm its declaration. The values it receives stay as they are: 3 from the kind 2 primary button, and from goToNext 3 for kind 0 and 4 otherwise. The null guard also stays in both places. The config field that decides between CropPanel and ItemPanel is declared as mallNew. That name is unclear for a crop-state check, but it is the field the config class carries, so the null test moves to it unchanged. Other files in the project need the same treatment, and in some of them config and game-screen fields have different names from what the callers use. GalleryScene2 is one example, with config.system versus config.stats and messageWindows versus characterSlots. I'll work through each file until the build is clean rather than stop at the dialogs.

Because this is a rename, the main check is that everything compiles. Beyond that, I'd pin down a few things in a test. Wrapping a string with a '\u00c8' break and a colour tag should produce the same line indices and maxLineWidth as before. A colour tag with no closing ']' should be dropped while the text after it is kept. A closing bracket should never start a new line. goToNext should report 3 for kind 0 and 4 for other kinds, and it should choose CropPanel exactly when mallNew is non-null.